On devices with a barometer, the outdoor cycling processor lists the pressure sensor as a generic device listener and not as a pressure source. The collected data should show pressure under its own sensor type, so records and anything downstream report where the data really came from.

Today, when `pressureSensor` is non-null, `start()` adds `SensorType.Device` to `collectedData.listeners` before registering the barometer with `SENSOR_DELAY_NORMAL`. That mislabels the source. The KDoc on `pressureSensor` says the same wrong thing ("Device is then never registered"). I'll switch both to `SensorType.Pressure`, so that a device without a barometer adds no pressure listener and one with it does. GPS stays registered as it is. I am keeping the null check. Tagging on every device and then filtering would bring back the misleading entry.

Other files seem to change alongside this. `isLocationValid` on the raw data now looks like a property and not a function, so `isDataValid` has to read it without parentheses. I also need to check that `SensorType` really has a `Pressure` member, and that anything that persists or converts sensor types handles it, probably `SensorConverter`. A test should pin down that starting with a pressure sensor adds `Pressure` and `Gps` but not `Device`, and that without one only `Gps` is added.